The victory popup still calls into the old game board singleton when it is shown, to stop the board's running animations. The board is now managed by the stage class, so the popup should clear actions on that stage instead. That keeps it compiling and the board frozen behind the popup.

In VictoryPopup2.handleEvent, the "show" event first calls GameBoard.getInstance().clearActions(). Then it sets the star overlays visible, for indices 1 and 2 compared against alpha. The board singleton is moving to app.board.GameStage: PlayScreen now initialises GameStage.getInstance() with mainComponent, and GameController already uses GameStage.getInstance() for the effect layer and the cannon. So the popup has to clear actions on that same instance, and the GameBoard import goes away.

I'll write the fully qualified app.board.GameStage rather than import it. The SDK now also has a com.almevo.sdk.extend.GameStage, which other files reference by full name, and qualifying both avoids any clash if this popup ever touches the SDK one. Whether GameBoard itself still exists needs a look elsewhere.

The star logic stays the same. A test should show the popup after play starts and check that the stage's pending actions are cleared. It should also check that stars 1 and 2 show according to alpha.